The cast and OAID helper class fails to build against the real libraries. Its imports and signatures point to types that don't resolve or have unclear names, such as tasks.*, transport.PayloadEncoding, w_2 and m_2. Its OAID entry point takes the splash screen's own callback class instead of the library's getter interface. As a result, the splash screen cannot hand it an ordinary OAID callback, and the cast seek and analytics paths cannot compile against Play Services. The class should compile against the published Play Services, datatransport, zxing and OAID APIs, with no change in behaviour.

Right now this class, which implements IOAID and several callback interfaces, depends on names that don't resolve cleanly. The seek handler calls w_2.c() before it reads the remote media client. It builds a MediaSeekOptions$Builder whose position is tracker.w() plus the bar progress. The analytics setup uses PayloadEncoding("proto"), reads CCTDestination fields directly, and builds through TransportContext$Builder. The task listeners come from a bare tasks package. The dictionary request goes through a DictionaryRequest object, and the class claims to implement m_2. Worst of all, doGet takes SplashViewModel$setRealUrl$1, which ties a library-style OAID provider to one anonymous class inside the splash screen.

The splash view model is now an ordinary Kotlin class that builds an anonymous IGetter and passes it to oaid.doGet. So doGet has to accept IGetter, which is the parameter type the IOAID contract expects. Without that change the new caller won't compile, and the override wouldn't match the interface either. The other renames follow the same rule: w_2.c() and w_2.g(...) become Preconditions.checkMainThread() and Preconditions.checkNotNull(...). m_2 becomes RemoteCall. The $Builder class names become the nested MediaSeekOptions.Builder and TransportContext.Builder. The task interfaces come from com.google.android.gms.tasks, and ReedSolomonException comes from zxing's reedsolomon package.

On the transport side I use Encoding.of("proto") for both the fallback set and the encoding that gets checked. This keeps the encodings.contains(encoding) test comparing values of the same type. For the supported set I ask the destination through getSupportedEncodings() rather than reading a static field. I read the endpoint and key through getEndPoint() and getAPIKey(). The extras format, "1$" plus endPoint, a backslash and apiKey in UTF-8, stays as it is. The prefs name becomes a plain concatenation of packageName and ".client_cast_analytics_data". That is probably exactly what the old helper produced, but I want to confirm it, because a different name would orphan existing stored analytics data.

I could have kept a separate request class for the cast dictionary call. Since this class already implements RemoteCall, I construct a CastCallbackWrapper from apiClient and the keys array and pass that to TaskApiCall.builder().run(...). I still need to check that a constructor taking that pair exists and that its accept path performs the dictionary request. The holder class elsewhere has a similar (api, String[]) constructor, so I have to make sure the right one is wired up. The seek code's progressTracker type changes to castui.ProgressTracker, so that type must expose w() and D(long).

Other callers need to follow. LogUtils now builds CastCallbackWrapper(0) without a type argument and casts target to KeyframeList. The holder class now imports the real task interfaces and constructs CastCallbackWrapper in its type-13 branch. The connection tracker moves to ServiceConnection and Wrappers. Any remaining reference to the old removed names has to go, or the build still breaks.

Tests should pin down behaviour. For doGet, a null context, or a context where no provider client is acquired, must never call the callback. For the seek, a tracker value of 5000 and progress of 12000 should send position 17000. setIsSeekToInfinite must be passed true only when k() is true and D(position) holds, and nothing should be sent when the client is null or i() is false. For analytics, I'd check the exact prefs name, the extras bytes with a null apiKey and with a null endPoint, and that proto is accepted so that n is built.